The topic DAO binding code and the database holder contain redundant casts. These are explicit long casts on int values passed to bindLong, and a cast of the Room builder's result to TopicsDbRoom. They add noise and trigger redundant-cast warnings. The code should be cleaned up without changing any behaviour.

In TopicDaoImpl, the insert adapter binds the id and topicType columns, and the delete adapter binds id. Each call passes `(long) x.intValue()` to `statement.bindLong`. Since bindLong takes a long, Java already widens the int implicitly, so the cast does nothing. The null checks around each bind call already send null values to bindNull, and I am keeping them as they are. In TopicsDbHolder, `Room.databaseBuilder(context, TopicsDbRoom.class, ...).build()` is generic over the class argument and already returns TopicsDbRoom, so the downcast there is redundant too.

I am dropping only the casts and leaving the bind indices, the null handling and the database name as they are. An int-to-long widening keeps the same value, negatives included, so the bound values do not change. A test does not need new assertions. It should still insert a topic with a null id and with non-null id and topicType values, then delete it, and the results should match what they were before.